The avatar popup dialog still reads the person's avatar through the old property name. The person model now exposes its avatar thumbnails under a new name, so the dialog must read them from there. Otherwise the popup breaks when a user taps a contact person's avatar.

Right now `initViews` in `AvatarDialogFragment` reads `navArgs.person.avatar!!` twice. The 200px thumbnail goes into `avatar_popup_image_view` and the 750px thumbnail into `avatar_popup_high_res_image_view`, both loaded through Picasso with a circle transform and no fade. The person model's avatar property is being renamed as part of a wider cleanup. That same cleanup renames `trackViewTag` to `logViewTag`, `setup` to `bindPerson`, `title` to `toolbarTitle` and `VideoCallReady` to `StartVideoCall`, and makes `onPersonUpdated` take a non-null `IPerson`. So this dialog has to follow the rename or the build fails.

I only change the property access. I keep both `thumbnail200Url` and `thumbnail750Url` and the Picasso calls as they are. The `!!` reads stay, so a person without an avatar still throws here. That needs a separate look rather than being folded into this rename. I should also search for any other readers of the old avatar property. A test should open the popup with a person that has an avatar and check that both image views get the matching thumbnail URLs.